On the compass screens, the small direction glyph drawn with the heading number does not sit centred over the degree digits. It should be horizontally centred over the digits that are actually drawn, whatever the heading, on both the compass overlay and the compass view readout. A glyph that drifts to one side of the number looks broken and makes the heading harder to read at a glance. This needs a regression test that checks where things are really drawn on screen, not just what the widget fields say.

The existing heading test already drives the host with an accelerometer and magnetometer reading that puts the overlay pointer at "180" and the direction at SOUTH, so that reading gives me a three-digit heading to test against. When a widget renders, the direction glyph is the first sprite drawn and then one sprite follows per character of the text. The glyph's horizontal placement is probably worked out from the widget's own origin or from an assumed text width, not from where the digits land. I will confirm that in the render code for both compassOverlay and compassView before I fix it, because both go through the shared Widget rendering and could share the fault.

I want the test to watch the GL calls and not inspect layout fields, because the bug is about what ends up on screen. Each sprite goes through drawClip, which translates to the sprite centre and then rotates. So a Robolectric shadow of GLES10 can remember the x passed to glTranslatef and record it whenever glRotatef is called. That gives me one centre per sprite in draw order with no changes to the production code. The shadow keeps its list in a static field, so I clear it before each render call. I render each widget directly with the host's renderer so the list holds only that widget's sprites.

The assertion is that the glyph's x equals the midpoint of the first and last digit centres, within half a unit to allow for rounding. Indexing from 1 to the text length also covers a single-digit heading, where the first and last digit are the same sprite and the glyph must sit right over it. I check both the overlay pointer text and the compass view readout text, so a fix made in only one widget still fails the test.